When an address-validation order cannot be forwarded to the downstream port, no test checks what happens to it. Such an order must not be persisted, so that querying orders for that customer later does not return something that was never delivered. Add test coverage for this case.

The existing tests in AddressValidatorTest send data through the validator and check the answer status, for example ILLEGAL for input that is not base64. None of them covers a failed send. I want to prove that an order is only stored once it has really been handed on. To make the send fail, I point the ADRESSTVATT.psn_tfs_port setting at TestContainer.PORT + 2, where probably nothing is listening. I send a valid base64 payload for customer 4714, a number no other test uses, and reset the setting to null in a finally block so later tests are not affected.

I don't assert on the send's own answer, because the point is persistence, not the error code. Afterwards I call getOrdersByCustomerIds as rulemoss over SOAP and assert two things: the status is SUCCESS, so the query itself worked, and no order with customerId 4714 comes back. I still need to check whether the production code already skips storing on a failed send, or whether it needs a fix too.